The exercise analysis list adapter still depends on the shared library's old time-formatting helper and old toast widget. The library has been reorganized and those classes are being replaced, so the adapter needs to move to the library's current equivalents. This keeps the module building and keeps toasts and timestamps consistent with the share and login screens being moved the same way.

Right now `ExerciseAnalysisAdapter` uses two old library helpers. It formats each item's `analysisTime` label with `TimeUtils.ybTimeIntervalFormat(exerciseAnalysisBean.getTime())`. When the user taps praise on a post they have already praised (`fIsZan`), it shows "您已经赞过该帖了。" through `CustomToast.getInstance(mContext).showToast(...)`. The share activities and `LoginVerifyPresenter` are moving from `CustomToast` to `CompatToast`, whose `getInstance(context).show(String)` has the same shape. So for the toast, the swap is just an import and a method name. I keep the same message text and the same branch, so only the delivery mechanism changes.

For the timestamp, I plan to use `DateUtils.formatDate(...)` with the same `getTime()` value. Before I rely on it, I want to check what it actually produces. `ybTimeIntervalFormat` reads like a relative-interval formatter, while `formatDate` sounds like an absolute date. If that's right, the label's wording would probably change, so I need to compare the two outputs for a recent item and an old one, and confirm both accept the same argument type. The floor label, the visibility toggles and the praise request path stay as they are. Other screens still use the old classes and need the same migration. A test should check that a visible item shows a formatted time string, and that tapping praise on an already-praised post shows the unchanged message and sends no new request.